The Imagina dashboard view model refers to fan events through numbered placeholder names that say nothing about what they mean. That makes its state handling hard to read and easy to get wrong, and the fan list screen and the helper coroutines have the same problem. Several calls are also incomplete: the state collection job and the group details update are constructed but never actually run, and the read timeout is typed oddly. I want every Imagina event to have a name that describes it, and these jobs to really execute, so the pairing, reading and disconnect flows behave as their comments say.

Right now the view model posts and matches events such as NoPayloadEvent30, NoPayloadEvent28, NoPayloadEvent23, NoPayloadEvent16, NoPayloadEvent03 and NoPayloadEvent07. The comments around them explain intent: setStateIdle posts the idle event, a missing stored device should start discovery, the version save marks the end of the read sequence, and a bridge link drop maps to a failure or disconnect depending on the Bluetooth state. The numbers carry none of that meaning. Two other spots do nothing useful as written. The init block calls ImaginaStateCollectJob() with no view model and never calls execute. The group details branch launches a coroutine that only constructs UpdateGroupDetailsCoroutine(state.deviceId, state.groupId) and never runs it. readTimeoutRunnable is typed as androidx.activity.b, which is an unclear type for what is just a Runnable.

I am giving each event a descriptive object in the sealed DeviceEvent class: UnInitialized, DiscoverDevices, ReadDashboardDataCompleted, LeDisconnected and ConnectBridgeFailed, alongside the rest of the fan events. Disconnected is probably already defined there. I am renaming the events rather than adding a second layer that maps numbers to names, because a mapping layer would keep two vocabularies alive and would not fix the other screens. Passing the view model into ImaginaStateCollectJob and calling execute() is what makes the collection actually run. For the group update I pass this@ImaginaDashboardViewModel, then groupId, then deviceId, and call run(). The argument order changes, so I need to check it against that class's constructor. Swapping two Ints there would compile but update the wrong group.

The tail of the collector has an edge case. It republishes every event that did not return early, except the idle event, because setStateIdle posts that one directly. If the renamed idle event in that check ever differed from the one setStateIdle posts, every idle post would be echoed back. So both places have to use UnInitialized. The LeDisconnected branch has to keep its three outcomes. Ready posts ConnectBridgeFailed, Idle posts Disconnected, any other state posts nothing, and the branch still returns so the raw event is not republished. In the version save the value is stored first, then the code waits 500 ms, then posts ReadDashboardDataCompleted, and that order stays.

Other code has to move with this. ReadAllFansCoroutine posts the completion event and needs the new name. The fan list's collectUiStateJob matches on Loading, EnableBluetoothLocation, EnablingBluetoothLocation, ScanLeDevices and ScanningCompleted. It takes the fragment as its argument, so the fragment's viewModel becomes ImaginaDashboardViewModel, and fields such as binding, bluetoothManager and fanDiscoveryHelper lose their private modifier. The scan indicator there is reached through binding.vw. I still need to find every remaining use of the numbered names elsewhere.

Tests should check the following. setStateIdle posts UnInitialized, and the collector does not republish it. A missing stored device posts DiscoverDevices, and a present one records storedDeviceId before DevicePaired. LeDisconnected maps to ConnectBridgeFailed or Disconnected by Bluetooth state and posts nothing otherwise. The firmware version is stored in dashboardState before ReadDashboardDataCompleted arrives. A group details event leads to the update running with the right group and device ids.